The download worker leaks resources. If a download fails partway, its network response, input stream and file output stream can stay open. Downloads whose server reports no content length, or a length of zero, also go wrong: the progress calculation divides by that length, which can throw or produce negative values. Each download should release everything it opens, however it ends. When the size is unknown, progress and total size should report 0 and the file should still be saved.

Right now the worker wraps `response.byteStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `newFile`. It only calls `flush`/`close` on the output and `close` on the input at the end of the happy path. Any exception in between jumps to the `catch (Throwable e)` and leaves the response body, the input stream and the output stream open. I'll put the response and the buffered input stream in one try-with-resources, and the output stream in a nested one. The nesting is needed because `newFile` is computed after the input is opened. The existing explicit close calls become redundant but harmless, since closing twice is a no-op for these streams.

The other problem is `fileSize = response.contentLength()`. When the length is unknown it is probably -1, and it may also be 0. Integer division of `total * 100` by 0 throws an ArithmeticException, and -1 gives a negative percentage, though `totalSize` truncates to 0. Rather than estimate a size, I'll guard both computations with `fileSize > 0` and fall back to 0, so the bytes are still written. A test should stream a body with no content length and check that the file is written in full and progress stays at 0. It should also force a read failure mid-stream and check that both streams and the body are closed.